The routing sheet tests cover only opening the sheet from a routing button and the start/destination picker handing its choice back. Two things users depend on have no checks. The first is that the sheet's public-transport and on-foot tabs show the travel time the routing summary reports. The second is that saving the on-foot route as a tour stores it correctly: the length must match the walk, and the speed and time must match what the tour store gives a tour imported from the same route. Without such checks, wrong times or a badly stored walk could go unnoticed.

RoutingSheetTest currently opens the routing sheet from a location sheet's routing button and checks that the picker's choice comes back into the sheet, for example "From: Zürich To: Current location". Nothing looks at what the tabs say, and nothing follows the on-foot route through saving. I want one test that starts from a fix, long-presses a far point (Interlaken) on the map, opens the location sheet, taps its routing button and then checks the tabs and the save.

The durations come from the RoutingViewModel scoped to the routing fragment. Its durationsFlow gives publicTransport and walking in seconds, and the neighbouring station and connections tests read it the same way. The tab titles are formatted labels such as "1 d 2 h 5'", so I need a small parser. It matches each number followed by " d", " h" or an apostrophe and sums them as days, hours and minutes. I compare that with seconds divided by 60 using integer division, which assumes the label truncates instead of rounding. The titles may be filled in after the durations arrive, so I wait until both tabs agree instead of asserting once. Walking is nullable, and for a walkable destination I expect it to be present.

For the walk itself I click tab 1 and wait for tourDetailFlow. The route distance has to be at least the straight-line distance from the fix to Interlaken, which Location.distanceBetween gives me. I cap it at twice that, which is loose enough for real paths but still catches a unit mix-up such as kilometres against metres. The assertion message carries both numbers so a failure is readable.

The save is the harder part to pin down. I could hardcode an expected speed or duration, but that would copy the store's own formula into the test and break whenever it is tuned. Instead I use the store as the reference. After the save button in bottomButtonLayout is visible, I click its first child and wait for TourDetailBottomSheetFragment. Then I read the single saved tour from TourDatabaseRepository and run importGpx on that tour's own GPX. The saved tour should have the speed the import gives, with an exact match, and its duration within one unit. This rests on the assumption that getTours(null).single() holds, meaning the test starts with an empty store, which Robolectric's fresh app should give me. The distance has to match the walk within one percent, to allow for recomputation from the track points.

Polling helpers come from start.Screens: waitFor for conditions and await for values. I also need sheet and startWithFix, and a startWithFix that returns the fix along with the activity, which the station test also relies on. The other tests change in parallel: the station departures test now uses startWithFix and checks the routing button's shortest time, and the connections test checks the transit minutes and the map lines. These follow the same durationsFlow pattern, so the helpers stay consistent across files.

What the test should pin down, then, is that both tab minutes equal the summary seconds divided by 60, that the walk length is plausible in metres, and that a saved walk keeps the walk's distance and is indistinguishable in speed and duration from the same route imported as GPX. That last point is the one users would notice if it drifted.